The click listener that opens the send-translation screen holds the source language name in a field and constructor parameter called `str_name`, which says nothing about what it holds. Give it a clear name so the code reads correctly. Behaviour and intent extras must stay unchanged.

SendTranslationClickListener stores a PostListSubscriber parent and a string named str_name. On click it starts SendTandlation_Activity with four extras. "lan_name" and "lan_id" come from TranslationFragment.targetLanguageName and targetLanguageId. "yuan_lan_id" comes from QueryConditionsActivity.targetId. "yuan_lan_name" gets str_name. Since that value sits beside the target language values under a "yuan_lan" key, it is the name of the source language, so I'll call the field and the constructor parameter sourceLanguageName.

This is a pure rename inside the class. The extra keys stay exactly as they are, including "yuan_lan_name", because the receiving activity probably reads them by those strings, and renaming the keys would break that lookup. The constructor keeps its package-private visibility and its parameter order and types, so callers still compile unchanged. I'm not touching the oddly spelled activity name here. Nothing new needs testing; I only need the build to pass and the extras to arrive as before.